The J45 job test for creating an event from the volunteer home stops once the schedule lists the new event at the chosen time. It never opens that event, so nothing checks that the event's details show the place the volunteer picked in the wizard. The test should open the published event from the schedule and confirm its details show the chosen place, so a wrong or missing location gets caught.

Today the publishing test waits for the ScheduleFragment to show "Hike" and checks the "9:30 AM - 10:30 AM" slot. The server-side checks cover the description and time zone, but the volunteer-facing details screen for the new event is never reached. The place chosen in the wizard is probably "Riverside Park", so the details' location label should read that. I will extend the test's doc comment with this extra step, then open the event from the schedule and assert on the text of R.id.location_info_label.

I don't want to write tap-and-find logic inline in this test. Opening a scheduled event by name fits better as a shared helper in volunteer.myevents, an extension on StartedApp that takes the main activity and the event name and returns the details view. I will add that helper as openScheduledEvent and import it here, and other schedule tests can probably use it too. The details screen likely loads its data asynchronously, so the assertion has to use app.idleUntil rather than read the label right away. Otherwise the test could fail intermittently depending on timing. The test should pin down that exact label text after publishing. This label differs from the member-side location_info id, so I need to confirm the id in the volunteer details layout.